The sales summary screen (menu item 23, 銷售統計) shows only bare rows: there is no heading, so the user cannot tell what the numbers in each column mean. The rows have ten columns, and on a phone the later ones are cut off at the right edge with no way to reach them. The screen needs a heading row naming each of the ten columns, lined up over its values, and the user must be able to scroll sideways to reach the last column, "Defective", together with its heading.

Right now SalesSummaryFragment.onCreateView builds a bare ListView in code, sets the SalesSummaryAdapter on it and returns it. Nothing above the rows names the columns, and nothing lets the rows get wider than the screen. So later columns, up to main_salesummary_row_textView10, are clipped. I could add a header view to the ListView, but then the header would scroll away vertically, and the ListView still would not scroll sideways. Instead I'll inflate a main_salesummary layout. It has a HorizontalScrollView, and inside that a container holding a heading row and the ListView (main_salesummary_listView1). Because the heading and the rows share one horizontal scroll, they move together. The heading TextViews need to use the same widths as the row's TextViews so their left edges line up. The fragment's Javadoc should describe the heading and the sideways scrolling.

Because getView() is no longer the ListView, the existing test that lists sold products must look up main_salesummary_listView1 before reading the adapter. The new test should check three things. First, main_salesummary_header_textView10 reads "Defective". Second, its getLeft matches the tenth cell of the first row. Third, after scrollTo(heading.getRight(), 0) the heading's right edge falls within getScrollX() + getWidth(). The test reaches the scroll view as the ListView's grandparent, so the layout must nest in exactly that order. Whether layout has run by the time these coordinates are read under the test runner still needs a look.